The favorite-signals and liked-signals screens no longer match the shared signal-list composable they delegate to. That composable now takes a single signal-click callback instead of separate open-signal and signal-event callbacks, so both screens stop compiling. Tapping a signal on either screen should still open it, and both screens should keep their existing analytics page names and URLs.

Both MyFavoriteSignalsScreen and MyLikedSignalsScreen forward to the same shared list composable. Each passes refresh and loadMore from its view model, onNavigateBack, onOpenSignal, onSignalEvent, and its own analytics page name and URL. The shared list now takes one onSignalClick callback, so the old onOpenSignal and onSignalEvent arguments no longer fit. I will pass onOpenSignal through as onSignalClick in both call sites and drop onSignalEvent. The grid item elsewhere now calls onSignalClick with (signalId, browse ids, a boolean), so onOpenSignal has to accept that shape. I still need to check its declared type. onSignalEvent is probably an unused parameter on these screens now. Whether to drop it from their signatures depends on the navigation graph callers, so I'll check those before touching the signatures.

While I'm in this file, I'll also move the ANALYTICS_PAGE_URL_PREFIX constant above the two URL constants that build on it. Kotlin resolves top-level const references regardless of order, so this is only for reading order. The resulting strings stay "android://page/profile/my_favorite_signals" and ".../my_liked_signals". A test should check that tapping a card on each screen calls onOpenSignal with the signal's id. It should also check that the analytics URLs still come out as those exact strings.